The student repository no longer compiles against the current memorization stats model. Its fallback for a student with no data still builds the old Quran/Hadith shape and hardcodes nonzero counts. It should return an all-zero ziyadah/murojaah result so the shared module builds and new students see empty stats.

When the repository finds no memorization data for a student, it builds a default MemorizationStats for the current year and month. That default still uses the old layout: quran and hadith CategoryStats with new, revision and assessment EntryStats, submission and assignment totals, and a breakdown field. It also seeds fake values, such as a count of 2 and 6 assignments for Quran new entries. The model now splits stats into ziyadah and murojaah, each with only totalCount and totalPoints, plus an overall totalPoints. So this literal no longer type-checks. Even if it did, the "empty" result would show numbers the student never earned.

I'll rebuild the default with both categories at zero counts and points, and overall points at zero, keeping year and month as they are. I'm not trying to map the old numbers onto the new shape, because they were placeholders anyway.

This file also needs the file-level opt-in for the experimental UUID API, the same one the other repositories and the payment service are getting. Every caller of the stats should still be checked for reads of the old quran, hadith or breakdown fields. A test should check that a student with no stored stats gets zeros in every field and the current year and month.